Three test classes that drive the home screen (HomeFragmentTest, HomeActivityTest and MenuFragmentTest) each repeat the same four-step login setup. They can drift apart, and they carry imports that exist only for that setup. The setup should be written once and shared by all three classes, with their behaviour unchanged.

Each of these test classes has a @Before method, loggedInAsAsha. It resets StandIn, registers PicassoProvider through Robolectric.setupContentProvider, calls loginAs(1), and sets UserInfo.name to "Asha Verma". All three already share Homes.open() from the common test helpers file. So the natural place for this setup is the Homes object, next to open(), which is the screen the setup prepares for. A base test class would also work, but it would add inheritance where a single call does the job.

I move the four steps into Homes as they are, in the same order, because the Picasso provider has to be registered before the activity loads any images. Homes.kt already imports Robolectric and UserInfo, so it only needs the PicassoProvider import. The test files then drop the imports they no longer use: loginAs, UserInfo, PicassoProvider and Robolectric. StandIn stays wherever other tests still reference it. The existing tests should pass unchanged, which confirms the setup behaves the same.